Every Robolectric test that talks to the fake backend repeats the same lifecycle code: start a Backend before each test and stop it afterward. This duplication is easy to get wrong, so a test could leak a running server. Each test should declare the backend once and have its lifecycle handled automatically.

HomeCategoryFragmentTest holds a plain `Backend` field. A `@Before setUp` assigns it from `Backend.start()` and an `@After tearDown` calls `backend.stop()`. The same pair is copied into IndexCollectFragmentTest, GoodsSearchProActivityTest, PersonalFbActivityTest, IndexActivityTest and the others. I want Backend to act as a JUnit rule, so each test class only declares `@Rule public final Backend backend = new Backend();` and the rule starts the server before each test and stops it after, even when the test fails. That also requires Backend to have a public no-arg constructor and to implement the rule contract. I am choosing a rule over a shared base class because several of these tests already extend nothing in common and each declares its runner with @RunWith.

For this file, both lifecycle methods exist only to manage the backend, so they go away, and the After and Before imports give way to Rule. In classes where setUp or tearDown also reset other state, such as HotSearchHolder or IndexActivity.pushJumpPending, those methods stay and keep only that non-backend work. The existing tests, which use `backend` through helpers like `open()`, should pass unchanged. That shows the rule starts the server before @Before-style setup and test bodies run.